The test helper that prepares fake devices for Robolectric, `Dispositivos.preparar`, registers camera "0" and a rotation-vector sensor on every call. When a test calls it more than once against the same application, for example once to set up the start and again for a job, duplicate devices get added. Preparing should be safe to repeat and should leave exactly one camera and one sensor each time. Permissions and the optional location fix should still be applied on every call.

Right now `preparar` grants the camera and location permissions, sets a location fix if one is given, and then always builds the back-facing camera characteristics. It adds them as camera "0" through the shadow `CameraManager` and adds a `TYPE_ROTATION_VECTOR` sensor to the shadow `SensorManager`. Nothing checks whether these devices already exist. So a second call against the same `Application` registers camera "0" again and a second sensor. That probably confuses code that lists cameras or sensors, and it may fail outright when the shadow rejects a repeated id.

I want the guard to come after the permissions and the location fix, so those still refresh on each call. A test that passes a new fix still gets it. I'll fetch the `CameraManager` once. If `cameraIdList` is not empty, the camera and sensor are already in place and I return early. The same manager is then reused for `addCamera`. The camera is the marker for both devices, which works because `preparar` only ever registers them together at the end. The doc comment should now say "once". A test should call `preparar` twice on the same app and check that the camera id list still holds exactly one entry and that only one rotation-vector sensor is present.